MontageNuxMessage calls helpers with opaque single-letter names, such as HashCodeUtil.a and ParcelUtil.c. A reader cannot tell what hashCode or the Parcel constructor does without opening those utilities. The class should read clearly on its own, matching the descriptive helper names going into the other montage Parcelable classes, with no change in behavior.

Today hashCode delegates to HashCodeUtil.a(text, artItem), and the Parcel constructor reads the text string and then the ArtItem through ParcelUtil.c(in, ArtItem.class). Nothing at the call site says what either one does. The c call has to keep reading the art item after the text, in the order writeToParcel writes them. The related classes are moving to descriptive helpers such as readEnum, readImmutableList and readBool. This class should match, so I use ParcelUtil.readParcelable for the art item. For the hash, Guava's Objects is already imported for equals, so Objects.hashCode(text, artItem) fits better than keeping a separate utility. Then the HashCodeUtil import can go.

The thing to check is that nothing actually changes. The renamed read has to be the same operation as c, probably a class-loader-aware readParcelable. Objects.hashCode should still give equal hashes for equal messages, including when artItem is null. A test should parcel and unparcel a message, with and without an art item, and assert the result equals the original and has the same hashCode.